The search results screen and several related list adapters do not build against the project's current helpers. Follower, like, collect and "获赞和收藏" counts are formatted through a `StringUtils` call that the project's utility class apparently does not offer. The particle effect lookup on attach also asks the view holder for its position through a method the RecyclerView version in use probably lacks. The adapters should compile again and keep showing the same count text and particle effects. Nothing else about the rows should change.

In `SearchAdapter`, each count shown in a row goes through `StringUtils.formatCount`. That covers the fans count on user rows, the like and collect counts on template cards, and the fans plus like-and-collect summary on recommend rows. When a template holder is attached, the adapter reads its bean with `getData().get(holder.getAbsoluteAdapterPosition())` and passes the particle data to `playParticlesWhenLaidOut`. The comment there says an invalid position makes `get()` throw and the surrounding catch skips the particles. The same two patterns show up in `WorldListAdapter`, `CollectionAdapter`, `SearchRAdapter` and the world details screen. So this is probably one mismatch between these call sites and the library and utility versions the project builds with, not a local slip.

For the counts, the project's `StringUtils` seems to expose the formatter as `format` taking the count, so I'll call that everywhere `formatCount` appears. I'm not adding a `formatCount` wrapper to the utility class. That would leave two names for one job, and the other adapters are moving to `format` anyway. I still need to confirm that `format` does the abbreviated count formatting the labels expect and not some general string formatting. The fixed prefixes such as "粉丝：" and "   获赞和收藏：" stay as they are.

For the position, I'm switching to `getAdapterPosition()`. That is what the RecyclerView version here probably provides. This adapter is not nested inside a concatenating adapter, as far as I can tell, so both calls should return the same index. It also still returns `NO_POSITION` for a detached or pending holder, so the existing behaviour holds: `get(-1)` throws, the catch swallows it, and that card shows no particles. The comment above the lookup stays accurate. A similar comment in `WorldListAdapter` still names `formatCount`. I'll leave that one for whoever touches that file.

Other files need the same treatment for the build to succeed. That includes the `FocusFAdapter` getters, and the presenter and toast calls in the details activity. Those belong to the same cleanup but not to this file. To test this, I'd bind a user row, a template card and a recommend row with large counts, and check that the text matches the expected abbreviated form with the existing prefixes. I'd also attach a template holder and confirm that particles start for a valid position and are skipped without a crash when the position is `NO_POSITION`.